The address form screen is out of step with its view model. The view model now exposes click actions and the header title through its public UI state instead of a separate action flow, and it renames the list of items. The screen must keep the same behaviour: run each pending action once, set the title only when it changes, and refresh the list.

Right now `initObservers` collects `viewModel.actionItemFlow` and passes each item to `handleActionItem(it, true)`. It also maps `publicUiState` to `paginatedAdapterData` and reads `header?.title?.text` for the title, and it maps `rvItems` into the adapter. Those members no longer match the view model, so the screen has to read everything from `publicUiState`. For actions, I derive the pending click action from the state and drop nulls with `filterNotNull`, because an empty slot in the state means there is nothing to do. The `true` argument stays, so handling an action still resets the UI state afterwards. That reset probably also clears the pending action, which keeps it from firing twice, but I still need to check this in the view model. The item list simply reads `rvItemsList`.

For the title, I map straight to the title object and apply `distinctUntilChanged` to that, not to the whole `paginatedAdapterData`. That matches the existing comment better, since a change elsewhere in the adapter data no longer rewrites the title. The loading observer stays as it is. A test should check three things. First, a null pending action does nothing. Second, a non-null one reaches `handleActionItem` exactly once. Third, an emission with an unchanged title does not set `binding.title.text` again. I also want to test a repeated identical action, because a state flow may merge equal values into one.